The field block no longer fits the newer Minecraft API the mod is moving to. It overrides the old interaction method that took a hand argument, and it calls state and level methods by names that don't match the current API. Fields need to build and behave as before on the new version: they start unlit, carry the lit property, and right-clicking one opens its stock for the player on the server.

Today the FieldBlock constructor sets the default state with the lit property set to false. The state-definition override adds that property. The interaction override receives state, level, pos, player, hand and hit. When the level is not client-side and the block entity at that position is a FieldBlockEntity, it calls openStock(player). It returns SUCCESS on both sides. All of this uses unclear names like m_49959_, m_7926_, m_6227_, m_5776_ and m_7702_, which don't line up with the named API the rest of the mod is adopting. The sibling blocks are also moving to names like registerDefaultState, createBlockStateDefinition and getBlockEntity, and from ResourceLocation to Identifier.

The newer API splits block interaction into an item path and a no-item path, and the hand parameter is dropped from the no-item one. Opening the stock doesn't depend on what the player holds, so I override the protected useWithoutItem and not useItemOn. That also lets me drop the now-unused InteractionHand import. My understanding is that the default item path passes through to the no-item one, so a player holding an item still opens the stock, but I should check that against the API.

The server-only guard and the SUCCESS return on the client stay as they are. A test should check three things: a new field's default state has LIT false, using the block on the server opens the stock, and the client side returns SUCCESS without opening anything.